Two-argument callbacks in this package use a project-local TwoArgFunction interface whose method is l. Because of that, composable lambda classes like ContentLambda31 cannot be passed to anything that expects Kotlin's standard two-argument function type. Callers end up needing adapters. The lambdas should be usable directly as ordinary Kotlin functions.

ContentLambda31 implements TwoArgFunction and puts its body in l(Object, Object). Which composable body runs depends on kind, which is 0, 1 or 2. The callers around it use the same local type: fold and apply methods, ViewRenderer.render, ListProvider2.fetchList, emitItem, computeOffset and others. Anything built against Kotlin's own Function2 cannot accept these objects without a wrapper. I am moving the whole package onto kotlin.jvm.functions.Function2 in one pass. Wrapping or bridging would keep two parallel function types alive. A half migration would leave signatures that no longer match.

Here the change is narrow. I import Function2, switch the implemented interface, and rename l to invoke. The body and the kind switch stay as they are. The @Override comment still names TwoArgFunction, which is harmless but stale. Every class implementing or calling l has to move together, LayoutContentLambda2 included. Anything that still calls .l somewhere probably needs a look. A test should check that each of the three kinds still produces the same result when invoked through Function2.invoke.